In the borehole log preview renderer, the routine that draws layer boundaries and their elevation labels uses unclear local names. `gl` holds the header's elevation level, and `boundaryFirst` holds the formatted elevation text. Readers cannot tell what these values mean. Rename them so the code reads clearly, with no change to the rendered output.

For each log row with both depths set, the method draws a boundary line at the bottom depth. When the header supplies an elevation level, it also prints the boundary elevation to three decimals, computed as that level minus the `to` depth. The value comes from `header.getElevationLevel()` but lives in a variable called `gl`. The label string is called `boundaryFirst`, which suggests an ordering or first-of-something that does not exist. The nearby comment already talks about ground elevation and elevation values, and the sibling variable is `depthLabel`. So I will use `elevation` and `elevationLabel`, matching those conventions. I prefer this to adding comments that explain the old names.

This is a pure rename inside one method. The null check, the subtraction, the `Locale.US` "%.3f" formatting, and the `rightAlignedX(22.1, 6, ..., 0.7)` placement at `bottomY - 0.35` all stay identical. I still need to confirm that neither name shadows or collides with another local or field in this method. Existing rendering tests should pass unchanged. A useful check is that a 52.300 elevation with a 4.5 m boundary still prints 47.800, and that nothing prints when the elevation is null.